In polar, radar and area radar charts, a user in edit mode cannot drag a data point to a new value the way they can in plot-style charts. Nothing happens when they press on a point, drag and release: no rubber band follows the mouse and the data stay the same. Dragging a point should show a rubber band from its neighbours to the mouse. On release, the point should take the value under the mouse. For polar charts that is both angle and radius; for radar charts it is the radius only. The data view should then report the change so the chart redraws.

Right now `PolarChartDraw` has `pick`, which finds the nearest visible, valid point, and `unpick`, which maps a series/point index back to a pixel. It has no overrides for `startEdit`, `showEdit` or `endEdit`, so the do-nothing defaults in `ChartDraw` apply. That is why editing is dead on circular charts. Picking already works, so the missing part is only the drag-and-commit side.

Before adding that, I want to deal with `pick` itself. Its body is a copy of the nearest-point loop in `FastPlotChartDraw.pick`: `recalc`, walk `seriesList`, skip invisible series, call `calcPlotPoints`, round the distance and keep the best within `tolerance`. The only difference is that the polar copy gets the first index through its own `getFirstPoint` hook, while the fast-plot copy calls `series.getFirstPoint()` directly. I'll move the loop into `ChartDraw` as `pickNearest`. It goes alongside two overridable hooks: `calcPlotPoints`, which returns an empty array by default, and `getFirstPoint`, which returns `s.getFirstPoint()` by default. Both `pick` methods then just delegate to it. The polar `getFirstPoint` becomes redundant and goes away, but `getLastPoint` stays where it is. Fast plot behaves the same as before because the default hook returns exactly what it called directly. I'd rather do this than add a third copy or have one draw class reach into another.

For editing, `startEdit` clears the stored points and ignores an index that belongs to another view or has no series. Otherwise it stores the point's current pixel as `last` and its neighbours as `prev` and `next`, both via `unpick`. The previous neighbour is only taken when the point is after the series' first point, and the next only when it is before the last point. It then draws the two segments with `chartArea.drawRubberLine`. Since that drawing is XOR, `showEdit` erases by drawing the same lines again, moves `last` to the mouse and redraws. `endEdit` erases the band once more and converts `last` back through `yaxis.toDataPolar`. It writes the radius into `y`, and writes the angle into `x` only when `chartType` is `JCChart.POLAR`, because a radar chart's angles are fixed per point and must not move. Finally it calls `dataObject.setChanged(true, 2)`. Note that it commits the position from the last `showEdit` call and ignores its own mouse arguments, so what the user sees is what gets stored.

There are several edge cases. An end point has a null `prev` or `next`, and `unpick` can also return null for an invalid point. I still need to check that `drawRubberLine` tolerates null ends. `endEdit` returns -1, without touching the data, if `toDataPolar` returns null, if the `y` array is null, or if the index is outside it. The `x` write also guards against a null or short `x` array. `showEdit` does nothing if `startEdit` never recorded a point. `endEdit` resets the stored points before the data checks, so a failed edit cannot leave a stale band state behind.

There is also a new logarithmic radial axis handler. `toDataPolar` probably needs to respect its decade mapping, otherwise a drag on a log radial axis would commit the wrong value. That needs a look.

Tests should pin down a few things. `pick` on polar and fast-plot charts should return the same points and distances as before. A start/show/end sequence on a polar chart should change both X and Y of the chosen point to roughly the values at the drop pixel. The same sequence on a radar chart should change Y and leave X alone. `endEdit` should return -1 for an index from another view or with no prior start.